Some buttons on the home page and the 预约 tab open step 1 of booking for a different kind of work than the one their label names. Every button should open the kind it names, where a short label such as 保姆 stands for 住家保姆. The booking tests also need to reach each kind the way a user does, by tapping its button. They currently fetch the work-kind list from the server and start step 1 directly, which never checks the buttons. Step 2 should also show the salary the user picked on the seek bar.

Right now the booking test has a separate case for how the salary type and seek bar start. It taps btn8 and expects a per-visit kind showing 次薪 ￥150 ￥200 ￥300. It taps btn4, picks 普陀区 and checks a monthly row. For the hourly kind it does not use a button at all. A private workKind helper calls reservate.jobsalary, parses the result with Gson into HomeFagment.PrepareIndex, finds 临时钟点工 by name, and returns that WorkKind, which the test passes to PrepareStep1_Act as the "work" extra. That shortcut is the weak point. It proves step 1 handles an hourly kind, but it says nothing about whether any button leads there. Pinning btn8 to per-visit numbers also bakes in whatever mapping the buttons happen to have today.

The underlying need is that each button opens the kind its label names. HomeJobsTest will check that directly. It taps btn2 to btn5 on the home page and btn1 to btn12 on the 预约 tab, then asserts that the step 1 type text ends with the button's word. Using endsWith covers the short labels, such as 保姆 for 住家保姆. With that in place, this file should stop repeating the mapping and use the buttons as a user would.

So I am dropping the separate test and the workKind helper, along with the Gson and HomeFagment imports that only it used. The remaining checks move into the main booking flow. Right after step 1 opens for 住家保姆, I assert the type and salary together: 月薪 全市 ￥4500 ￥6000 ￥7500. After picking 黄浦区, I drag the seek bar to 100, then 0, then 37, and expect ￥8200, ￥5000 and ￥6100. The bar is left at 37 on purpose. Step 2 must then show 黄浦区 ￥6100/月薪 住家保姆, not the earlier ￥6600. That proves the dragged value is what gets carried into the booking, rather than some default from the district row.

Per-visit and hourly stay covered, now through buttons. btn9 should give 次薪 全市 ￥100 ￥200 ￥300, and btn12 should give 时薪 全市 ￥30 ￥40 ￥50. For hourly, the existing checks after picking 黄浦区 stay as they are: the shown salary is ￥44, and a drag to 37 gives ￥41, which covers hourly moving by the yuan. The new comment says the point plainly: each salary type starts within its bounds.

I am letting the 普陀区 monthly check on btn4 go. The 黄浦区 住家保姆 drags already cover the monthly seek bar's ends and a midpoint. Keeping a btn4 check would tie this file to that button's kind again, which HomeJobsTest now owns. Whether 普陀区 deserves its own row check elsewhere still needs a look.

Edge cases matter here. The drags to 0 and 100 pin both ends of the bar to the row's low and high values. The drag to 37 checks rounding in the middle, to hundreds for monthly and to single yuan for hourly. Leaving the bar at 37 before moving on makes step 2 depend on a value the user actually chose. The book helper already waits for the 预约 fragment's view before clicking, so reaching btn9 and btn12 that way should be reliable. Other suites that build a WorkKind by hand should probably be checked too, in case they hide the same gap.